The welcome-flow handler that copies, unzips and processes a genome file stores all of its observable state in fields of a single-letter type `n` from the lifecycle package and updates them through a method called `k`. Those names are unclear, and they do not match the public lifecycle API the rest of the app now uses. The analytics call `trackEvent` also needs to move to the tracker's current name. The handler, its contract and the welcome view model should use the standard observable types and the current analytics method. Behaviour for observers must stay exactly as it is.

Today ProcessFileHandler keeps thirteen observable fields, among them demoMode, sessionValid, userState, processStep, processResult, copyState and unzippedFile. All of them are declared as `n<...>` and written with `.k(value)`. The getters return the same `n<...>` type. Those getters implement ProcessFileContract, and WelcomeViewModel forwards them through WelcomeViewModelContract, so the odd type runs through three declarations and the view model. Separately, logProcessError and the completion path report "File_processed" with "OK" or "KO" through `AnalyticsTracker.trackEvent`.

The names `n` and `k` are unclear, and they are not the public names of the lifecycle types. Other code in the project, such as the newer conditions view model, already declares `MutableLiveData` fields. I want this flow to use the same vocabulary: `MutableLiveData` for the fields and getter types, and `setValue` for every write. The analytics tracker should be called through `logStringEvent` with the same three string arguments. I still need to check that this method exists on AnalyticsTracker with that signature and that it sends the same event.

The main question is `setValue` versus `postValue`. `setValue` delivers to observers synchronously and must run on the main thread. Most writes in the handler are already on the main thread. There are the onPostExecute bodies of the copy, unzip and demo-check tasks. There are the step, error and success BroadcastReceivers. There are also the methods the view model calls from the UI, such as decideNextStep, copyAndUnzipFile and the refresh methods. The SQL-error path that sets processResult before cleanupTempFiles probably also runs on the main thread, but I still need to confirm where it is invoked from. The logout callback that sets messageText needs the same check. Using `setValue` keeps the ordering synchronous. That matters in onProcessSuccess, which sets processResult and then reads result.getMessage() straight away. It also matters in the copy task, which sets COPIED_OK and then UNZIPPING back to back, so both states reach an active observer in order. `postValue` would merge those two into one.

I could also narrow the getters to return read-only `LiveData` and keep the mutable fields private. That is tempting, but callers may be writing into these objects today. It would also change both contracts and every override in WelcomeViewModel. So I keep the exposed type as `MutableLiveData` and leave that tightening for later. The rename still touches ProcessFileContract, WelcomeViewModelContract and WelcomeViewModel, and each of them needs its import and return types changed together. Fragments that observe these getters probably only call observe, but they still need a check.

Edge cases stay as they are now. A step broadcast without "currentStep" still reports 2. Success and error both set processStep to 6. A non-archive leaves copyState at COPIED_OK and puts the copied path straight into unzippedFile. An unzip yields UNZIPPED_EMPTY for zero files, UNZIPPED_MULTIPLE for more than one, and UNZIPPED_OK plus the file name for exactly one. getErrorMessage still returns unzippedFile, which is an odd pairing, but this rename does not change it.

A test with an instant task executor should check these cases. decideNextStep should emit PICKFILE below ten gen files and SHOWLIMITPOPUP at ten or more when multi is unlocked, and PROCESSDEMO in extended mode. The copy task's post-execute should emit COPIED_OK and then UNZIPPING for archives, and COPIED_ERROR for an empty path. The demo check should set both readyToProcess and demoCheckDone to true. Each getter should return the same instance across calls.